Every hand-written data binding class in the app repeats the same dirty-flag bookkeeping: the flags field, synchronized updates, invalidateAll, hasPendingBindings and the setVariable dispatch. This duplication is error-prone and tedious to maintain. The wanted outcome is one shared implementation that every screen, sheet and item binding relies on.

Right now each binding, including OneHourAuditBinding, extends ViewDataBinding directly. The concrete classes each carry their own mDirtyFlags field set to -1L, a synchronized invalidateAll that sets the "all" bit, hasPendingBindings, setVariable matching variable id 1, onFieldChange for local field 0, and a block in executeBindings that reads and then clears the flags. ItemVipEquityChBinding shows the pattern. It moves into a common BitFlagBinding base with helpers such as takeDirtyFlags, viewModelChanged and a setViewModelVariable hook. Abstract bases like OneHourAuditBinding only need to change their superclass and drop the unused ViewDataBinding import. Their generated implementations then use the shared helpers.

The bit layout differs per class. ItemVipEquityCh uses 0x2 for the view model and 0x4 for a full rebind, so I still need to check that the base derives those bits per subclass rather than hard-coding them. Tests should check that invalidateAll makes hasPendingBindings true, that takeDirtyFlags clears the flags, and that setVariable(1, vm) still reaches setViewModel.